The video list tab has several rough edges. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. A load-more reply that arrives after a pull-to-refresh can append old results onto the fresh list. Once the list reports no more data, refreshing does not bring back loading more. The screen can dim and lock while a video plays. When starting playback of a row fails, the error is silently swallowed and the player is left half set up. All of these should behave predictably.

Today `onLoadMore` sets `isRefresh` to false and increments `page` before calling `doVideoList`, and `onError` only ends the refresh and load-more spinners. A failed request therefore leaves `page` one ahead, and the following scroll asks for the page after the one that never loaded. I will step `page` back in `onError` when the `isRefresh` field is false at the time of the failure, so that a retry asks for the same page again. I also need to correct the `onLoadMore` comment, which currently says `onError` does not step it back.

The response handler reads the `isRefresh` field when the reply arrives, not when the request was made. If a load-more is in flight and the user pulls to refresh, the flag and `page` change underneath it. A late load-more reply can then clear the list, or append a stale page to a list that has just been reloaded from page 1. So `doVideoList` should capture the refresh flag and the requested page in final locals when it builds the request. The response then uses the captured flag to decide whether to clear, and appends only if `page` still equals the page that was requested. This is cheaper than cancelling the in-flight call through the OkHttp callback, and it needs no extra bookkeeping.

I expect the "empty" status branch probably turns loading more off on `xRecyclerview`. That still needs a look, but if it does, nothing turns it back on, and a refresh must do so. Re-enabling loading more in `onRefresh` is harmless even if it was never turned off.

For playback, the fragment should keep the screen awake while it is visible. I will add `FLAG_KEEP_SCREEN_ON` to the activity window in `onResume` and clear it in `onPause`, so the flag cannot leak to other tabs or screens. This needs the `WindowManager` import. The play method wraps selection and player setup in a try with an empty catch. Its comment notes that an out-of-range position throws and nothing plays, but the partly configured player stays around. In the catch I will log the exception and call `handleReleaseRes()` so the player resources are released, and I will update the comment. I still need to check what `handleReleaseRes` does to the selection state.

Tests should cover the following. A failed load-more leaves `page` where it was before the scroll. A refresh issued while a load-more is pending ends with only page 1 data in `m_Datas`. A refresh after an empty response allows loading more again. The keep-screen-on flag is set after resume and cleared after pause. An invalid play position does not crash and leaves no player resources held.